In the stock-submission callback of the batch incoming editor, the error override's parameters are named `s` and `s1`. This hides which is the error code and which is the server message, so the "4000" dialog branch is hard to read and easy to get wrong. The parameters should carry meaningful names, and behavior must not change.

In `submitAddStock`, the anonymous callback overrides `handException(s: String?, s1: String?)`. When `s` equals "4000", it dismisses loading and shows an OK dialog with `s1` as the message, using a `DialogConfirmListener`. Otherwise it calls `super.handException(s, s1)`. The comment above explains that "4000" is an error code and that the dialog shows the server message. The names themselves say none of this, so a reader has to work out the roles from how the values are used. I will rename the parameters to `code` and `msg` and update the comparison, the dialog argument and the super call to match.

Kotlin warns when an override renames parameters from the supertype. That matters for callers using named arguments. So I still need to check the parameter names declared on the parent callback's `handException`. If they differ, it is probably better to align them there too, or to accept the warning. This is a pure rename, so a test only needs to confirm two things: code "4000" still shows the dialog with the message, and any other code still reaches the default handling.